The screen tests for the community info pages check too little. The interactive-messages test serves an empty comment list, so it only confirms that the request goes out and that three tabs exist. Nothing proves a loaded comment ever reaches the screen. The image post detail test checks the author's nickname and the comment submission, but not whether the post's existing replies load and show up. Both tests should confirm that served content is actually displayed, so a broken adapter or a missing replies request gets caught, not passed silently.

Today `interactiveMessagesShowTheirTabsAndLoadTheComments` serves "[]" for `sns/getMsgCommentsAt`. It waits until the request is made and asserts that `feat_sns_interactive_msg_tab` has three tabs. The name promises that the comments get loaded, but with an empty payload there is nothing to render, so a broken list adapter would still pass. `imagePostDetailShowsItsAuthorAndSendsATypedComment` serves `sns/postDetail` and `sns/replyNew`. It checks the nick binding and the id parameter, then calls `submitComment`. It never serves `sns/postReplies`, so the replies list under the post goes untested. I'm inferring that the screen requests that endpoint from the endpoint name. I still need to confirm it and check which parameter name it uses.

I'll make each fake response carry one item with a recognisable nickname: "Ann" for the message comment and "Bob" for the post reply. Then I'll assert the name appears somewhere on screen. I don't want to depend on the exact view ids inside the list item layouts, because those are internal and likely to change. So I'll add a small recursive helper, `texts(View)`. It collects the text of every `TextView` under a view by walking `ViewGroup` children, and returns an empty list for anything else. Starting from `screen.window.decorView` covers fragments and RecyclerView rows alike. The existing `postsShown` helper reaches into a specific fragment's adapter, which wouldn't generalise to these screens. A `TextView` subclass such as `Button` or `EditText` also counts, which is fine for a presence check.

The data arrives asynchronously, so both new checks go through `ScreensA.idle`, as the current assertions do. Only items actually laid out get collected, so RecyclerView rows must be bound. With a single item that should hold, assuming the list has non-zero size in the test environment. For the interactive messages, the comment should show on the first tab, which is the one selected by default. For the post detail, I'll also assert that `sns/postReplies` received id "p1", so the replies request is pinned to the post being shown.

No production code needs to change if the screens already behave this way. The tests just pin down that served comments and replies render their author names, and that replies are requested for the right post.